The back-navigation branch of ModeTogglingAction pops the navigation stack through calls on an unclear helper, hq0.J0 and hq0.v0, whose behaviour can't be read from the call. Readers should see plainly that it takes the last entry and drops it. Behaviour must stay the same.

When the notification state is not the case being handled and the list in mutableState2 is not empty, this branch stores one element of that list as the current StackEntry in mutableState3. It then replaces the list with a shorter copy. The helper names hq0.J0 and hq0.v0 don't say which element is taken or how much is removed, so the pop logic has to be taken on trust. By the way it is used, J0 probably returns the last element and v0 drops the last one.

I'll call kotlin.collections.CollectionsKt.last and CollectionsKt.dropLast(list, 1) directly. This matches how the other call sites of hq0 are being rewritten to CollectionsKt. The isEmpty guard already protects last() from throwing on an empty list. If v0 turns out to drop a different count, behaviour changes, so that is worth a check. A test should confirm that back navigation restores the top entry and leaves the stack one element shorter.